The activity monitor class does not compile against the real Kotlin runtime. It uses `Unit` without importing `kotlin.Unit`, and it returns `Unit.instance`, which that class does not have. It also fetches the SDK channel through the old `ResourceUtils` helper, while the rest of the app now goes through the shared common utilities class. I want this file brought in line with the other screens and dialogs being moved onto the real Kotlin types and the common utilities class. It should build again and keep passing the same channel to the SDK at startup.

Today the monitor's init path builds an `SdkConfig` and hands it to `SdkBridge.init`. That config carries the context, app id, app name, a channel from `ResourceUtils.getChannel()`, and debug set to true. Under the lock it then drains pending tasks. Each drained task runs inside a try/catch that boxes either `Unit.instance` or `ResultKt.failure(e)`. A long series of day-based tasks each call one `SdkBridge.reportStay…` method and return `Unit.instance`. That covers 1d, 2d, 3d, 4d, 5d, 6d, 7d, 14d, 24h and 30d, plus the register and active reports. So does the method that resets `pendingDelay` to 0.0, and one later method near the end of the class.

The file fails to build for two reasons. First, it names `Unit` without importing `kotlin.Unit`. Second, `kotlin.Unit` exposes its singleton as `INSTANCE`, not `instance`, so every return site points at a member that does not exist. The channel call has the same kind of problem. Other files in this round are moving from `ResourceUtils` to `SkwyCommonUtils` for `getResString`, `getResColor` and `handleErrorCode`. That suggests `ResourceUtils` is going away, or at least should no longer be the entry point. Leaving this one call on the old class would keep a dependency the rest of the app is dropping.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and replace every `Unit.instance` with `Unit.INSTANCE`. The `getChannel()` call moves to `SkwyCommonUtils`. I could add a local shim class with a lowercase `instance` field, which would be a smaller edit, but it would fork the meaning of `Unit` from what the other files now import. The return type of these methods is `Unit`, and callers elsewhere probably compare or pass it as the Kotlin singleton, so it has to be the real type. The `Intrinsics` import is probably used elsewhere in this class for null checks; I should confirm that, so it isn't left as a dangling import. If it isn't needed, I drop it.

Behaviour should not move. Each task still reports the same SDK event under the same condition, and the drain loop still captures exceptions per task instead of aborting the queue. The comment about setting the ready state before draining also still holds, since I'm not touching the lock block. The one value that actually flows into the SDK is the channel. I need to check that `SkwyCommonUtils.getChannel()` returns the same string `ResourceUtils.getChannel()` did. If it reads from a different source, such as another manifest key or build field, attribution would silently change.

Beyond this class, every other caller of `ResourceUtils` and every other use of `Unit.instance` needs the same treatment. The other activities, dialogs and login helpers in this batch are already switching their imports. Anything that still references the old helper would break once it is removed, so a project-wide search is worth doing before calling this done. The `sourceDebugExtension` annotation at the top is left as is.

As for tests, compiling the module is the first gate. Beyond that, a test should initialize the monitor with a stub `SdkBridge` and assert that the channel it receives equals what `SkwyCommonUtils.getChannel()` returns. It should also invoke a couple of the day tasks and assert they return `Unit.INSTANCE` and trigger the matching report call. A third case should queue a task that throws before init, then confirm that draining still runs the tasks queued after it.